When no provider filter names a node, filter selection ignores each filter's client/server side flags and node names. Every filter is tried in order on every interaction. A provider-side filter can therefore mark a client call, and a consumer filter bound to a node that is not there can still rewrite fields such as the group name. Filters should apply only to interactions whose side and provider node they match, whether or not any filter names a node. Otherwise reported provider filter IDs and names are wrong.

In ILInteractionEvalCtx, filter application starts by clearing the matched filter ID and returning if there are no filters. If cache is null, it calls apply(filters) directly with the full list. Only on the cached path does it work out the provider's real name and whether this is a client interaction, build the list of primitives whose matches() accepts that pair, and apply only those. The cache is probably created only when some provider filter names a node. So configurations without node names take the shortcut, and the side flags and node names on filters are never checked.

I will drop the shortcut and always build the matching list. The cache stays optional: I look it up only when it exists and store into it only when it exists. I could keep a separate uncached path that filters inline, but then the matching logic would live in two places that can drift apart. Building the fast list and skipping storage is the smaller change. The comment also needs rewording, because it now describes both cases. The cache assumption that matches() depends only on provider name and side still holds, since nothing about matching changes.

The test should load a configuration with no node-named provider filter, so no cache exists. It needs one provider filter per side and a consumer filter tied to a nonexistent node, next to an unconditional one. A server interaction should get the server-side provider filter ID and the unconditional service name, but not the node-bound group name. A client interaction should get the other provider filter. The end-to-end test should also check that the client call no longer carries the server-side PF-orders ID.